Release notes that contain non-ASCII text, such as accented words, may show up garbled in the "new version available" dialog. This depends on the device's default charset, because the cloud config file is probably decoded with whatever charset the platform provides. The config should always be read as UTF-8, so that update descriptions look the same on every device. The test should prove it with an accented description.

The test helper openHome writes the config JSON to a temp file using config.getBytes() with no charset, so it encodes with the platform default. LASCloudConfigManager then reads that file. Its reading code is not in this test file, but it probably relies on the default charset too. Because "Faster" is plain ASCII, the existing test passes anywhere and hides the bug. Real config files are UTF-8. On a device whose default is something else, "Café" would decode as mojibake in the update dialog's message.

I'll make the manager decode explicitly as UTF-8; I still need to find exactly where it reads the file. I'll also pin the test's write to StandardCharsets.UTF_8, so the fixture models a real UTF-8 file instead of following the JVM default. I'll change the description in aNewerReleaseAsksToUpdateAndCancelRemembersIt to "Café" and assert that the dialog message matches exactly. That pins the round trip for a non-ASCII character. The title assertion and the cancel behaviour that stores "1.1" under ilsversion stay as they are. The test only catches the bug when the JVM default isn't UTF-8. Fixing the writer at least makes the fixture deterministic.